Several small helper classes (the program data mapper, the session time comparator, the loaded-programs consumer, the share consumer) declare type parameters they never use. This makes them read as if they were generic when they aren't, and forces diamond syntax at every construction. The classes should stop being declared generic.

ProgramDataMapper is declared with type parameters T and R, but it implements Function<Pair, ProgramData>, and nothing in apply uses T or R. The shared INSTANCE is built with a diamond and stored under the raw type. Inside apply, day sessions are sorted with a new SessionTimeComparator<>(), and that class carries an unused T while implementing Comparator<SessionData>. ProgramsLoadedConsumer and ProgramShareConsumer have the same pattern. The parameters carry no information and only add noise and raw-type usage. I could instead give T and R real meanings, but the interfaces already fix the concrete types, so removing them is the honest fix.

Dropping the parameters from the class declarations means every instantiation site has to lose its diamond, or it will not compile. That includes INSTANCE, the sortedWith call, and the subscribe call in ShareProgramAction. Other places that create these classes with a diamond probably exist too and still need a look. Behaviour should stay the same. A test should confirm that sessions within a day still come back ordered by start time, and that the mapper output is unchanged.